The price-editing action mode in CheckActivity is hard to read and maintain. Its callback, its stored mode field and the menu parameter all use short, unclear type and method names such as k.a_2, f_2, b, c, a and d. A reader cannot tell which hook creates the menu, which handles a tap and which runs when the mode ends, and one comment even refers to "d". The callback should use the standard AppCompat action mode names so its lifecycle is obvious. Behaviour must stay the same: cancel restores the prices, and any other exit saves them.

CheckActivity keeps the running mode in a field typed k.a_2. Its inner ActionModeCallback implements k.a_2.a_3 with four overrides. b returns false. c inflates R.menu.price_actionmode through mode.f() and looks up the fragment at R.id.check_fragment. a checks for R.id.menu_cancel, sets cancelled to true and calls mode.c(). d clears actionMode first and then restores or saves. From what each one does I can map them to the AppCompat ActionMode.Callback hooks. b is onPrepareActionMode, c is onCreateActionMode, a is onActionItemClicked and d is onDestroyActionMode. mode.f() is getMenuInflater() and mode.c() is finish(). The field becomes ActionMode, and the menu parameter type f_2 becomes MenuBuilder.

I am only renaming here, not rewriting, so the bodies stay as they are. The ordering rule matters most. cancelled must be set before finish(), because onDestroyActionMode reads it to choose restore over save. The comment that names "d" has to name onDestroyActionMode instead. I need to check that overrides taking MenuBuilder really match the interface's signatures, since the compiler decides that. The place that starts the mode and assigns actionMode probably needs the same type change, and I still need to look at it. The same cleanup is going on elsewhere, for example the options menu in BierdeckelBaseFragment moving to MenuProvider and addMenuProvider, so the naming should stay consistent.

A test should pin down the behaviour that must not move. Tapping the cancel item ends the mode and restores the earlier prices. Ending the mode any other way saves them. After either path actionMode is null, so the next edit or price tap starts a fresh mode. Opening the mode inflates the price_actionmode menu.